The screenshot names in the UI tests carry tags like "j9", "j15" or "j20" that say nothing about the screen captured. Anyone browsing the saved snapshots must open the test to learn what "video-j9-cache" shows. The snapshots should be named after the feature and screen, such as the course download cache, downloads and lesson list, so they are easy to find and compare.

In the course download test, each Host.snap call takes the activity and a label, and the labels here are "video-j9-cache", "video-j9-downloads" and "video-j9-list". The "j9" part is an opaque tag, unclear in meaning, and it tells nobody which screen is which. The same pattern runs through the other suites: "fm-j17-invite", "video-j16-group", "ai-j20-hub" and so on. I am replacing the tag in each label with the feature name, or dropping it, and keeping the area prefix and the screen suffix. That gives "video-download-cache", "video-download-downloads" and "video-download-list" here, and for the others "video-groupbuy-*", "video-premium-*", "fm-subtitle-*", and "ai-hub".

This changes only string labels, so the steps and assertions in these tests do not change. A full rename across every suite is cleaner than keeping the old tags with a lookup table, because the label is the only thing a reader of the snapshot folder sees. The risk is a clash: two tests must not end up sharing one label, so I need to check every new name is unique. Old files saved under the previous names probably need clearing, and any reference list or comparison baseline keyed by name still needs a look so it matches the new names.